Image loading in the home-top magazine grid, and in many other adapters and screens, goes through a scattered set of unclearly named helpers, each reached differently. We want every image request to start from one generated Glide entry point, with loading behaviour left as it is.

In HomeTopGridMagazineAdapter the bind step checks that data.imageUri is neither null nor empty. Only then does it get a request manager from a_2.m(). It then chains load_4, DiskCacheStrategy.ALL, and an override to imgView's current width and height. Other adapters reach the same kind of request through GlideApp2.requestManager(), getInstance(), m(), requests(), imageRequestManager() or ImageLoader.requestManager(). That makes it hard to know which configuration a given call uses.

I will replace a_2.m() with GlideApp.with(App().applicationContext) and swap the import. The uri guard, the disk cache strategy and the override all stay untouched. The chain still calls load_4, so I need to confirm that load_4 resolves on the request manager GlideApp returns. Whether App() yields a usable application context also still needs a look. The sibling adapters get the same swap. A test should check that a null or empty uri makes no request, and that a valid uri loads with DiskCacheStrategy.ALL and the view's size.